Several activities in the user and order screens are harder to read than they need to be. The order detail screen casts every findViewById result by hand, even though the call is already generic. Across these screens, local variables and fields have vague names such as strings, s, tt, obj, adapter1 and intent1, and list results get explicit casts the types already cover. I want this code tidied so each name says what it holds and redundant casts go away. Behaviour on screen, including the tag joining and the order log display, must stay exactly as it is.

In the order detail activity, initView reads the Order from the "bean" extra and then binds about twenty-five views. Each binding is written as a cast, for example (TextView) findViewById(R.id.tv_name). The other activities in this cleanup already call findViewById(R.id.recy_view) with no cast and assign the result straight to a typed field, so findViewById is generic here and the casts do nothing. The same is true of the Button, LinearLayout, ImageView and AmountZeroView fields. I am dropping every cast and keeping each id-to-field pairing unchanged. That includes the odd ones: rlReceive is bound to ll_receive and tvAddres to tv_address. Renaming those fields would spread into code far below this block, and the task is about noise, not about field naming.

The tag block splits order.getTags() on commas into strings, appends each part followed by " | " to a StringBuffer, takes the result as s, and, when s.length() > 1, sets tvType to s minus its last two characters. I am renaming strings to tags and s to joined. The loop, the length check and the substring(0, length-2) cut stay character for character, so the trailing space that remains after the cut is still there. I could use a StringBuilder or a join helper instead, but a join helper could change that exact output, and the stated aim is identical display. The else branch, which shows the raw tags when no comma is present, stays as it is.

In onSuccess case 101, the TypeToken local tt becomes listType. That matches the name OrderLogActivity and UserAddressActivity already use for the same pattern, so the three places read alike. BaseBean.fromListJson already returns the typed list here without a cast. I am using that as my evidence that it is generic over the token's element type. That is what lets me drop the (List<OrderLog>) and (List<OrderAddress>) casts in the other two activities. The first-entry-only log display and its list != null && size() > 0 guard stay untouched.

The rest of the pass follows the same idea. adapter1 becomes adapter in OrderLogActivity and UserAddressActivity. In UserAddressActivity the item-click listener's parameter is also called adapter, so the outer field has to be reached through UserAddressActivity.this.adapter. It is already written that way, so the rename does not change which adapter is read. The child-click handler deliberately uses the parameter adapter together with its own cast, and it keeps doing so. intent1 becomes intent. The obj locals in NewsActivity and MyCollectionActivity become message and valueInfo. The element casts on getData().get(position) go away, which depends on those adapters being typed BaseQuickAdapter subclasses. The compiler will confirm that.

Edge cases are mostly about names. Any lambda or inner class that captured the old local names has to be renamed along with them. The compiler catches misses, and a shadowed adapter would only compile quietly if it resolved to the parameter instead of the field. I will re-read every qualified use to make sure it still points where it did. Removing a cast can only fail at compile time, never at runtime, because the erased types are the same.

There is no behaviour to test beyond what exists, so a test should pin down what must not move. For a comma-separated tags value, tvType should show the same joined string as before, including the trailing-space quirk after the cut. A single tag should show unchanged. The order log view should still show the first entry from a 101 response, and the address list should still fill and clear as before. Beyond that, a clean compile with the casts gone is the main check.